On the futures order page (期货委托), typing a known contract code fills in the price, but the page shows nothing else about the contract. Its name is missing. The quote block that the stock order panel shows is missing too: latest price, limit up and limit down, total volume, and best bid and ask, coloured against the previous close. The count from the grid reply is also not shown when it is positive. Users should see the contract's name, its price and its quote before they place an order. An unknown contract should still be refused with nothing filled in.

Right now `applyResponseFields` in `FuturesOrderPanel` reads only `Price`, `StockCode` and `kyacount` from the reply and then hands off to `parseGrid`. It never sets `dataFlag`, so `onDataReady` probably does not treat the contract's reply as something to show. It never sets `stockName` from `Title`, and it builds no `values` or `colors`, so the quote rows stay empty. In `parseGrid`, when `count` is positive, `maxCount` is never assigned. It only gets cleared when `count <= 0`, so the positive case leaves whatever value was there before.

The stock side already has this quote table in `TradeOrderPanel.parseQuoteResponse`. I'll reuse its helpers instead of copying them: `valueAt`, `comparePrice` and `stripDecimalPoint` become package-level static methods. The reply's `buysell` field gets split on '|'. Index 0 is total volume, 1 to 4 are bid and ask price and size, 5 is the previous close, and 6 and 7 are the limits. The previous close is scaled with `stripDecimalPoint` and parsed, then each price is compared against it. The volume cells and the bid/ask size cells get the fixed -256 colour.

Edge cases matter here. A missing `Title` should give an empty name, not null. `valueAt` returns "" past the end of the array, so a short `buysell` leaves blank cells. However, `valueAt` tests the length before null, so I still need to check that `AppUtil.splitString` returns an array rather than null when the field is missing. `stripDecimalPoint` returns null when there is no decimal point, so `AppUtil.parseInt` has to cope with null. `comparePrice` falls back to neutral on any parse failure.

The test should go through the stock login and the futures login, then open 4693. An unknown code should raise the "不存在" dialog with the name and price left empty. A known contract should show its name, 委托价格, and the full quote text with readable colours. An order placed afterwards should confirm at the filled price.